The job-seeker profile tests leave two profile jobs unchecked. One is uploading a résumé: a seeker picks a PDF, it reaches the server, and the stored link appears on their profile. The other is editing an existing employment entry and saving it back. Nothing today shows either path working from the screen through to the server record and the local session. A regression in the file picker result, the upload call, or the edit form could ship unnoticed. I want end-to-end coverage of both, run against the stub server like the other profile tests.

The profile test class already drives job-seeker screens under Robolectric against a local stub server. It uses helpers such as Js.completeSeeker, Js.signIn, Js.waitUntil, and a user(...) lookup that reads the server-side record. Two profile flows are not exercised: uploading a résumé from UploadResumeActivity, and editing an existing employment entry in AddEditEmploymentActivity. Both are real user jobs, and both cross the UI, the network call and the SessionManager cache, so a unit-level check would miss the interesting failures.

For the résumé, the activity starts a picker for a result when R.id.ivUpload is tapped. Under Robolectric no picker exists, so I capture the started intent with getNextStartedActivityForResult and feed back a result whose data is a content URI. That URI must resolve to real bytes. I write a temp file starting with a PDF header and serve it through PickedFilesProvider, which I register with Robolectric.setupContentProvider and address with uriFor. The screen probably checks storage permission before opening the picker, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the click might only prompt for permission and never start the picker. Completion is signalled by the activity finishing. After that, the server's "resume" field should end in ".pdf" and match getUserInfoJs().getResume(). That pins both the upload and the session refresh. I assert only the suffix, not the whole URL, since the server picks the stored name.

For employment, I need an existing entry to edit. I seed it through the API with jobseeker/editprofile, posting a JSON employment array that carries every field the form reads: dates, location, state, country with their ids, and notice period. I then sign in fresh via Js.login so the session holds that entry. The form is opened with the session's first employment as the "model" extra, which is probably how the list screen launches it. I change only the description and save.

The edge case worth pinning is that editing one field keeps the others. So beyond the new description I assert that the company is still "Spice Garden" in employment_details[0]. A form that rebuilt the record from blank fields, or dropped the ids, would fail there. Fully populated seed data matters because the form may fail validation if a location or notice period is missing.

No production code should need to change if these flows work. The test depends on PickedFilesProvider being available to the test classpath, and that still needs a look. Both tests wait on isFinishing rather than sleeping, so they stay tied to the screen's own notion of done.